The script adapters' setters all unwrap their argument with an explicit downcast, such as (BigDecimal) on a Decimal's __impl() or (ShippingMethodDetailOM) on a nested record's. These casts are noise repeated across every setter in the return-order, purchase-order, payment and shipment adapters. They also hide type mistakes until runtime, where they surface as ClassCastException. I want the setters to unwrap straight to the expected type so the compiler checks the match. Behaviour must stay the same: null still clears the field, and nested records are still stored by reference.

Today every Decimal or nested-record setter in ReturnOrderDetailReplacementReplacementItem follows one pattern. It null-checks the argument, calls __impl() on it, casts the result to the raw type the OM record expects, and passes that to the matching OM setter. Most setters are for Decimal fields, and they cast to BigDecimal. The rest cast to a nested OM type: ReplacementDetailReplacementItemItemOM for setItem, ReplacementDetailReplacementItemOrderItemOM for setOrderItem, and ShippingMethodDetailOM for setShippingMethod. ReturnItemDetailOrderItemItem, PurchaseOrderDetail, PaymentRefundRequest and ShipmentDetailTrackingNumber use the same shape.

The cast only exists because the compiler does not know what __impl() returns on the argument's type. The adapters are declared as Adapter2<XxxOM, ...>, which suggests the implementation type is already a type parameter. If __impl() is declared in terms of that parameter, it already yields XxxOM, and for Decimal it yields BigDecimal. Then the cast is redundant, and the compiler can check that the wrapped type matches the setter. I still need to confirm that Decimal and each nested adapter expose __impl() with that precise return type. If any of them does not, that declaration has to change too, or these setters will not compile. That is probably among the other files that change alongside this one.

I could instead keep the casts, or add an unwrap helper on each factory, the way getters wrap through factoryRef.get(). Keeping the casts leaves the problem as it is. A factory unwrap helper would add an indirection for something the type parameter already expresses. Dropping the casts and relying on the typed __impl() is the smallest change, and it matches how the getters already read. The work is mechanical: every setter in this class and the sibling adapters gets the same edit, and nothing else in the method changes.

Behaviour should not move. The null branch still produces null, so a null argument still clears the field. A non-null argument still hands the very object from __impl() to the OM setter, so setItem still stores by reference. Later edits through the passed adapter still reach this record, as its doc comment says. The getters keep wrapping through the factories, so reads are unaffected.

One caveat: with type erasure, a wrongly populated adapter could still throw ClassCastException at the assignment, through a checkcast the compiler inserts. So I should not claim runtime failure is impossible, only that mismatches in source are now caught at compile time. The doc comments that describe "the cast" will also need a look. One sits above setExtendedPrice in this class, and PurchaseOrderDetail has inline ones in setAddress, setBillTo and setCurrencyRate. Once the cast is gone they describe something the code no longer does.

A test should pin down three things for a representative Decimal setter, such as setHandling or setUnitPrice. Passing null leaves the OM field null. Passing a wrapped value stores exactly that BigDecimal instance. A round trip through the getter returns an equal value. For a nested record, setShippingMethod or setItem, the test should check that the OM record holds the same object as the argument's __impl(), and that null clears it. Those tests would have passed before as well; their job is to show the refactor changed nothing observable. The real check for the typing is that the module compiles with no casts left in these setters.